In the bowl-food mixin, and its siblings for suspicious stew on both loaders, every check and cast on `livingEntity` first routes it through `(Object)`. The double cast is noise that makes these methods harder to read. The type checks and casts should be written directly, with behaviour unchanged.

Right now the method casts `livingEntity` to `(Object)` in four places. It does so before the `instanceof class_3222` pattern match that fires the `class_174.field_1198` criterion. It does so twice more in the `instanceof class_1657` check paired with the `field_7477` test, and once more when it casts to `class_1657` to get `player`. That detour is the usual workaround for a mixin class whose own type the compiler thinks cannot relate to the target. Here, though, `livingEntity` is an ordinary parameter whose static type is probably a `LivingEntity`-like type, so the player types are subtypes of it. A direct `instanceof` and a direct cast should then compile and behave the same.

I'll drop every `(Object)` and keep the conditions, the `field_7477` negation and the `method_7394`/`method_7328` fallback exactly as they are. For consistency I'll make the same cleanup in the Fabric suspicious-stew mixin and in both Forge mixins. The main risk is the build, so compiling is what needs to be confirmed. A test should pin down the current behaviour: the criterion still fires for a server player even with an empty stack. Only players with `field_7477` unset get the extra stack, and when the inventory refuses it, that stack still goes to `method_7328`.